Changing the password does nothing. The change-password method builds the request object, hard-codes user id 1, leaves out the client id and access token, and never sends anything. The user gets neither success nor failure feedback. The request should go out for the logged-in user with their stored credentials, and the screen should learn whether the change worked.

Today the method in ChangePass fills a ChangePasswordObject with the confirm, new and old passwords plus a literal user id of 1, and then stops. The restQuery is never called and the listener never hears back. The fix is to take the user id, client id and token from sharedPreferences, the same stored preferences that login probably writes under GlobalValue.SharedPreferences keys. Then send the object through restQuery.changePassword using a Retrofit Callback typed to UserProfileObject. For the defaults I use 0 for the id and null for the strings. A missing login then reaches the server and comes back as a failure rather than a crash here.

The main edge case is a body that arrives fine but carries a refusal, for example a wrong old password or an expired token. So success alone is not enough. I treat only a result of exactly "true" as success and send everything else, including transport errors in failure, to changePassFail. A null result would still throw, and that is worth checking against the server. ChangePasswordPresenter.changePassFail is empty today, so it has to forward a message to its view. RestBuilder needs an overridable endpoint so a local test server can answer. Tests should pin down three things: the correct old password gives success, a wrong one gives failure, and the stored id, client id and token are what gets sent.